The shared test helpers that play React Native's JavaScript side by hand cannot carry a full app-start run. Turning the main loop often runs no frame, so views never get laid out and players never see time pass. Native modules can only be fetched by class, not by the name JavaScript uses. Props holding nested objects are not handed over the way JavaScript would hand them. I want helpers that run a real frame, let a chosen span of time pass, look modules up by their JavaScript name and pass nested props faithfully, so a by-hand start example can run.

Right now idleMain calls idle() on the main looper's shadow. That runs only what is already due and does not move the clock. With the choreographer paused, a frame is posted for a later time, so it never runs. The layout pass that lifts the view tree's sync barrier therefore never happens, and anything queued behind that barrier stalls. I'll make idleMain idle for a short span, 20 ms, which is enough for one frame to come due. I'll also add a separate idleFor(millis) for cases where real time has to pass, such as players' clocks advancing. I'd rather keep these as two helpers than have every caller pass a duration, because "run one frame" is the common case and should read that way.

The module helper currently calls getNativeModule(type) with a class and asserts the result is non-null. The start example wants modules by the name JavaScript knows them by, for example "TrackingManager", "EnvironmentManager" and "ReviewManager", so I'll switch it to getNativeModule(name) with an unchecked cast to T. That drops the type check: a wrong name or wrong T will fail later, at the first use, and probably as a null or a ClassCastException rather than an immediate failure. That is acceptable for test code. Any existing callers that pass a class will have to be changed to pass the module's getName string, and I still need to look for them.

For props, update goes through JavaOnlyMap.from. That probably does not turn a nested Kotlin map into a ReadableMap, and it may not keep ints as ints the way the bridge does. I'll write a recursive jsMap that puts null, Boolean and Int as they are, widens any other Number to a double, puts Strings as strings, and recurses into anything else as a map. Lists are not handled: a list value would fail the cast to Map. I'll leave that as it is until a prop needs one. Int has to be checked before the general Number case, otherwise ints would become doubles. Making jsMap top-level lets the start example and other tests reuse it.

To check the work, a test should show that after idleMain a newly added view has been laid out. It should show that idleFor advances a player's position by about the requested time. It should show that a prop map with a nested object reaches the view manager as a nested ReadableMap, with ints read back through getInt. Finally, a module lookup by its JavaScript name should return the right instance.